The job tests repeat the same small helpers. ShopJobTest and TeamJobTest each carry an identical private way to fetch a RecyclerView row after scrolling to it. ShopJobTest and TeacherJobTest each have their own "click the first region" step for the province/city/district dialog, and the two behave differently. TeamJobTest also keeps its own account and session-switching helpers. These copies drift apart, and each new job test would need yet another one. The shared test support should provide these steps once, and every job test should use them so they all behave the same way.

Today ShopJobTest has a private `row(Activity, int, int)`. It finds the RecyclerView, calls `scrollToPosition`, waits through `JobSupport.waitUntil` until a view holder exists at that adapter position, and returns its `itemView`. TeamJobTest has a copy that matches it word for word. ShopJobTest also has `pickFirst(RecyclerView)`, which waits only until position 0 has a view holder and then clicks its `linear_item`. TeacherJobTest's `pickFirst(RecyclerView, String)` is stricter: before it clicks, it also waits until the adapter's simple class name equals the expected one. TeacherJobTest's `pick(Dialog, String)` waits for some text to appear under the decor view and then clicks it. TeamJobTest builds `account()` and `as(...)` on a PreferenceHelper field.

The difference between the two region pickers is the real risk. The region dialog reuses a single RecyclerView and swaps its adapter from RegionAdapter to RegionOneAdapter to RegionTwoAdapter. A picker that only waits for a row at position 0 can click the old level's row before the swap has happened. ShopJobTest works around this with extra `waitUntil` calls around its picks, including a separate "the districts" wait on RegionTwoAdapter. TeacherJobTest builds that check into the picker itself. I want a single shared helper that always names the level it expects.

So I'm moving TeacherJobTest's version into JobSupport as `pickFirstRegion(levels, adapterName)` and keeping its body as it is. I'm moving the shared `row` into JobSupport unchanged. In ShopJobTest the three picks become calls that name RegionAdapter, RegionOneAdapter and RegionTwoAdapter. The standalone district wait goes away, because the third call does that wait itself. I'm keeping the "the cities" wait in ShopJobTest. It checks more than the adapter class: `tv_shi` must be visible and the item count must be exactly 1, and I don't want to lose those checks. TeacherJobTest's `pick` becomes a thin call to a shared `clickWhenShown` on the decor view, which does the same wait-for-text-then-click. TeamJobTest's `account` and `as` move to JobSupport and take the Context as a parameter. That removes its PreferenceHelper field and import. ShopJobTest no longer needs its `Activity` import.

I could also have left the copies in place and just made ShopJobTest's picker stricter. But the `row` body is already identical in two classes, and other job tests are on the way, so one home in JobSupport is the better choice. JobSupport is already where waiting, session setup and dialog lookup live.

There are edge cases to keep in mind. ShopJobTest calls `row` inside a `waitUntil` lambda ("the edit listed"), which means a wait nested inside another wait. That already works with the private copy, and the shared copy has the same body, so nothing changes there. The first region pick now also checks for RegionAdapter. That should hold as soon as the dialog opens, but it's worth confirming the dialog sets that adapter before the rows exist, or at least at the same time. The adapter names are compared as strings, so a rename of those classes would show up as a timeout with the adapter name as the reason. That message is clear enough.

No new test is needed. The existing job tests are the check. The Shop address flow must still end with "北京市/北京市/东城区" in `et_address`, and the Teacher form must still show the same text in `tv_area`. The order and address list steps must still reach the same rows. If the stricter picker ever clicked too early or waited on the wrong adapter, those assertions or the named timeouts would fail.